In TypeAdapter, both onBindViewHolder overrides name their position parameter `i`, which is cryptic. The RecyclerView.Adapter signature calls it `position`. The parameter should read `position` in both overloads, matching the framework and the other adapters being cleaned up, so the binding code reads clearly. Behaviour must stay exactly the same.

TypeAdapter overrides both onBindViewHolder overloads. The payload version calls super and then does a full rebind through the two-argument overload only when payloads is empty. The two-argument version passes straight to bindDeviceData. Both call the adapter position `i`. Kotlin warns when an override's parameter name differs from the supertype's, because a caller using named arguments against the base type would get a different name. I'm renaming rather than leaving it, since the sibling adapters and the DAO are getting the same treatment: one-letter and leftover names replaced with descriptive ones.

The rename is local. I change the parameter in both signatures and every use inside them: the super call, the inner onBindViewHolder call and the bindDeviceData argument. The payloads check and its comment stay as they are. No caller should pass this argument by name, so nothing outside should need touching, though a quick search is cheap. Any existing test that notifies with and without a payload should still pass unchanged. It should show that the override's own extra rebind happens only when payloads is empty, since super already does a full bind every time.